Several identifiers in the BLE app are misspelled. The bind screen's timeout runnable and the device activity's dialog timeout are both called "DialogTimeoutRunable". The engineering-mode request timer is "processRunable". The settings timeout constant is "COMMAND_SENDING_TIMOUT", and a listener callback is "onBaudRateRestRequest". These typos make the code harder to search and easy to copy wrongly, and a reader could take them for different things from the correctly spelled ones. The names should be spelled correctly everywhere, including comments and log text. Behaviour must stay exactly as it is.

In this fragment, a private Runnable field named DialogTimeoutRunable guards the wait for bind confirmation. Its run method acts only while bWaitBindConfirm is true. The status handling posts it with DIALOG_TIMEOUT_TIMER when a bind request is sent, removing any pending copy first so only one is queued. The CONNECTING, WAIT_BIND_REQ, WAIT_BIND_CONFIRM, BIND_FAIL and BIND_SUCCESS states remove it, and so do onPause and onDestroyView. Nothing is wrong with that logic. The only problem is the misspelled name, which appears at every one of those sites.

The same typo recurs across the project. DeviceActivity has its own DialogTimeoutRunable, which is also named in a doc comment on removeAllBleDeviceRunnable. EngModeFragment has processRunable. EngSettingBaseFragment defines COMMAND_SENDING_TIMOUT, which EngModeFragment also uses, and a doc comment refers to it. DeviceActivity implements onBaudRateRestRequest and logs that string. I want to fix all of these together so that searching for "Runnable", "TIMEOUT" or "Reset" finds every related symbol. Mixing the correct and incorrect spellings is worse than either one alone.

I'm doing a plain rename rather than something larger. The fragment and the activity each have their own handler and timeout runnable, and it might seem tempting to share them. But they check different conditions: bWaitBindConfirm in one, mDialog in the other. They also follow different lifecycles, so merging them would change behaviour in a task that is meant to change none. Every use in this file stays in place under the new spelling, including the remove-then-post pairing and the cancellations in the state switch, onPause and onDestroyView.

The field and the runnable fields are private, so their renames stay inside each class. COMMAND_SENDING_TIMEOUT is protected and static in the base fragment, so every subclass that uses it must change at the same time or the build breaks. I still need to check whether any subclass besides EngModeFragment refers to it. onBaudRateRestRequest is the riskiest rename. It is an override, so the interface that declares it must be renamed too, along with whatever calls it, probably a settings fragment. Otherwise the @Override annotation will fail to compile, or the listener will simply never be called. The log message text changes with it. Nothing should go by reflection or string lookup on these names, but I'll grep for the old spellings afterwards to confirm none remain.

There is one edge case I'm not touching: WAIT_BIND_CONFIRM removes the timeout but leaves bWaitBindConfirm true, as the comment there describes. I'll keep that flag handling exactly as it is.

For verification, a clean compile is the main check, because it catches any missed reference to a renamed field, constant or interface method. On top of that, a test should confirm the behaviour is unchanged. In the bind fragment, entering the send state and then advancing the handler by DIALOG_TIMEOUT_TIMER should still fire the timeout while bWaitBindConfirm is true. Reaching WAIT_BIND_CONFIRM, or pausing the fragment, should stop it from firing. For the baud-rate path, triggering the reset from the settings UI should still reach sendBaudRateResetRequest in the activity.